In the plane copier's inner loop, the local that walks across a row of source samples is called `sourceOffset2`. The name reads like a stray duplicate of `sourceOffset` and hides its role as the per-pixel read position. I want a name that says what it tracks, with the copy behaviour left exactly as it is.

The copy loop keeps `sourceOffset` as the start of the current source row. For each row it seeds a second counter from it. That counter advances by `fromPlane.pixelStride` per sample while `destinationOffset` advances by `step`. The second counter is named `sourceOffset2`, which says nothing about why it exists. Next to `sourceOffset` it is easy to bump the wrong one, or to think one is left over. Calling it `pixelOffset` makes the split clear: one offset marks the row start and moves by the row stride, the other marks the pixel within the row. The rename touches only its declaration, its read and its increment.

The same cleanup fits the detection stage's `time1`/`time2`, which become `startTime`/`endTime`. Because this is a pure rename, existing copier tests should pass unchanged. Any test worth keeping checks interleaved output with step 2 and a pixel stride above 1.